When more than one event viewer is open, every viewer shares a single top-level panel. Building a new viewer replaces what getView() returns for the existing ones, and disposing of any viewer clears the panel for all of them. Each viewer should own its own panel, so that opening or closing one viewer leaves the others untouched.

Right now EventViewerView declares ivPanel as a public static JPanel. The build code does ivPanel = new JPanel(new BorderLayout()), and the cleanup code sets ivPanel = null. Because the field is static, both of these reach every instance. The existing comments already say so: another viewer replaces the panel that getView() returns, and clearing it clears it everywhere. I could keep a static pointer to the "current" panel, but the panel is plainly per-view state, so I'm making it an instance field and rewriting those two comments to say it is per instance.

The one outside user is SeverityAlertsListener. In the Candle launch environment it calls action.showDetails(EventViewerView.ivPanel). With no instance to hand and no registry of viewers there, the simplest choice is showDetails(null) and dropping the import. Details then open with no parent, which is already possible in the other branch when no window is registered for viewerKey. I still need to check that showDetails handles a null parent. A test should build two viewers and confirm that each getView() returns a distinct panel and that disposing one leaves the other's panel non-null.